Local file names for chat messages collide whenever two messages in the same conversation are saved within the same second, so one file can overwrite another. Each call for a conversation should yield a distinct name, even when the calls fall in the same second.

Today `ChatFileNameUtil.create` builds the name from conversationId, an underscore, conversationType, an underscore, and a timestamp from `DateTimeUtil.getCurrTime("yyyyMMddHHmmss")`. The finest unit is one second. Type 3 then gets a ".png" extension and other types get none. The existing comment already admits that two calls in the same second for the same conversation produce the same name. That is how quickly sent images or voice clips can land on one path and overwrite each other.

I could add milliseconds or a counter, but millisecond precision can still collide, and a static counter resets with the process. Appending an underscore and a UUID with its dashes stripped makes collisions practically impossible and keeps the readable prefix and the extension rule unchanged. I update the comment to match. Callers that parse these names positionally probably need a look, because the name gains a fourth underscore-separated segment. A test should call `create` twice in a row with the same arguments and assert the names differ, and it should check that type 3 still ends in ".png".